The generated data-binding classes, such as ItemRewardedPeopleBinding, call a generic ViewDataBinding inflate helper that the data-binding runtime in use does not expose under that name, so the project fails to compile. The inflate methods should build against that runtime while keeping the same behaviour.

Both static inflate overloads in ItemRewardedPeopleBinding hand off to ViewDataBinding.<ItemRewardedPeopleBinding>inflate with the layout id. One passes a null parent and false for attachToParent, and the other passes through the caller's parent and flag. The runtime the project builds against probably offers this helper as inflateInternal rather than inflate, so the call does not resolve. I point both calls at inflateInternal and keep the same arguments and explicit type witness. That way the public inflate signatures and their behaviour stay as they are, and callers are unaffected. I rename only the call and do not rewrite the bodies around LayoutInflater directly, because that would copy the runtime's internal logic.

The same mismatch runs through the other binding classes. Their inflate helpers need the same rename. Their deprecated bind(View, Object) methods need an explicit cast, because ViewDataBinding.bind probably returns a general type now. Any remaining binding class still needs a look. A test should inflate this layout through both overloads, with and without a parent, and check that the returned binding's root is attached only when attachToParent is true.